Saving an image fails when its URL has no dot in the last path segment. Examples are "http://host/image" or a URL whose only dot is in the host name. With no dot at all, the save ends in a failure message. With a dot only earlier in the URL, the file gets a garbage extension. Such images should still be saved, just without an extension.

In SaveImageTask, the extension is `url.substring(url.lastIndexOf("."))`. When the URL has no dot, the index is -1, substring throws, and the task reports failure. That path is even written up in the comment as expected behaviour. When the only dots come before the final path segment, as in a domain, the "extension" becomes a chunk of path that includes slashes. Since the file is named by the current time in milliseconds plus this type, the slashes can break the target path.

I'll keep the lastIndexOf(".") lookup but only use it when it lies after url.lastIndexOf("/"). Otherwise the type is the empty string. This one comparison covers both the no-dot case (-1 is never greater than the slash index or -1) and the dot-in-host case. I'll also update the comment so it no longer describes the exception. Query strings after the last segment are still included in the extension, which I'm leaving alone. Tests should check that "a/b.jpg" gives ".jpg", "a/b" gives "", "a.b/c" gives "", and "abc" gives "".